The OAuth 2.0 attendee login base class, and the Okta login built on it, is hard to read and maintain. Most of its protected hooks have names that say nothing true about what they do. Methods that clear cookies, clear tokens, dismiss the loading dialog, check for the login-success URL, show a failure toast or sync the login with external auth are named after databases, HMACs or confirmations. Anyone overriding or calling these hooks has to read each body to learn its purpose. Each hook should be named for what it actually does, and login behavior must stay exactly the same.

The base class does its login work through a set of protected open hooks, and their names point the wrong way. `getDbFileName` returns nothing and only calls `CookieManager.getInstance().removeAllCookies(null)`. `getPendingDb` removes the auth and refresh token keys from the external prefs. `nextDbVersion` dismisses the loading dialog on the main thread. `computeHmac` returns true only when the configured `loginSuccessUrl` is non-blank and the URL contains it. `resetDatabase` returns null by default, and its result goes to `getAuthorizationUrlWithPKCE` as extra parameters. `detachAttendeesDb` starts `SyncLoginRequestWithExternalAuth.login`. `failureMessage` shows a toast. `beginConfirmation` runs the full pre-login clear. `setAttached` just writes the `loggingIn` flag. The existing comments already describe this behavior, for example "nextDbVersion closes it through the stored reference", so the code contradicts its own names.

The fix is to rename each member after its real job. The new names are `clearCookies`, `clearTokens`, `dismissLoadingDialog`, `isLoginSuccessUrl`, `getAdditionalAuthorizationParams`, `syncLoginWithExternalAuth`, `showFailureMessage` and `clearLoginState`. `setAttached(param)` becomes `setLoggingIn(value)`, which pairs with the existing `isLoggingIn()`. I am choosing pure renames over restructuring, such as merging the clear steps or making some hooks private, because they are `protected open` and subclasses may override them. A rename keeps the extension points and their order intact. `clearLoginState` keeps its sequence: tokens, `clearInstances`, cookies, `onLoggedIn`, then removal of `EXTERNAL_USER_ID_KEY`. The retry path still resets `loggingIn` before calling it.

Every call site has to move with the rename, and the comment that mentions the dialog-dismiss method needs updating too. In `OktaAttendeeApi`, the following calls change:
- the null-code branch of `requestAccessToken` calls `clearTokens`
- the resolved-user-id path calls `syncLoginWithExternalAuth`
- `onLoginResult` uses `setLoggingIn(false)` and `dismissLoadingDialog`, and calls `clearCookies` when the result is not true
- the web-login entry uses `setLoggingIn` and `getAdditionalAuthorizationParams()`

Because these are open members, any other subclass that overrides the old names would break once the base method's name changes. Kotlin's `override` keyword should turn that into a compile error rather than a silent break, but I still need to search the project for other implementers and callers.

There are a few details to watch. `showFailureMessage` keeps its default argument `settings.errorMessage`, which is still read at call time. The sync callback still picks between the error text and `login_network_error` before calling it. `isLoginSuccessUrl` must keep the `isNullOrBlank` guard, so that a missing success URL never matches. In the URL-loading flow, the success check still takes precedence over callback handling. `setLoggingIn` stays non-open like the setter it replaces, and `isLoggingIn` is unchanged. None of the bodies change, so runtime behavior should be identical.

No external API is involved, since the renamed members are all protected. The parameter rename on the flag setter matters only to callers using named arguments, and I expect there are none. That still needs a quick look.

Tests should pin down behavior, not names, so they survive the rename:
- a null or blank success URL is never treated as a login success, and a configured one matches by substring
- a retried login clears tokens, cookies and the stored external user id before showing the dialog again
- the loading dialog is dismissed on both success and failure
- cookies are cleared when the result is false or null
- the logging-in flag blocks a second dialog and is reset when the activity is gone